ExplainToggleListener is hard to follow. Its constructor takes a parameter called langToggle but stores it in a field called toggle. It also writes the "explain_in_phrase_language" setting with a bare 0 as the preferences mode. Both should read clearly, the way the nearby listeners are being tidied, and runtime behaviour must stay exactly the same.

Today the constructor takes a TextView named langToggle and assigns it to this.toggle, so the parameter and the field have different names for the same view. When the toggle is clicked, onClick saves whether the new explanation language is the phrase's own language. It does this with activity.getSharedPreferences("settings", 0), and a reader has to remember that 0 means private mode. I'll rename the parameter to toggle so it matches the field, which means the assignment must become this.toggle = toggle. I'll also replace the 0 with Context.MODE_PRIVATE, which needs an import of android.content.Context.

Context.MODE_PRIVATE is 0, so the preference file and its access mode do not change. The constructor is called by position, so renaming the parameter doesn't affect callers. I'm leaving the "settings" and "explain_in_phrase_language" strings as they are; extracting them would touch other readers of that file, and those would still need a look first. There's no new logic to test. A quick check should confirm that clicking the toggle still flips the body between languages and still stores the flag with the same true/false meaning.